The course view model has stopped compiling after the course use cases, UI state classes and response models it depends on changed shape. Loading states are now reached through a shared instance, models expose Kotlin properties instead of getters, the error field of the course list state has a new name, and several use cases are now invoked directly and take differently named parameters. The view model needs to build against these updated types again. Loading, filtering, language switching, view-more and paging on the course screens must behave exactly as they did before.

Right now `GalraVelCourseViewModel` still talks to its collaborators in their old form. It seeds both state flows with a bare `LoadingState` object. It calls `getAllCoursesByGoalCategory` on the `DalteViaMapper` filter repository and `getCourseTagData` on `GalraVelCourseV2UseCase`. It reads `getId()`, `getTitles()`, `getIndexChanged()` and `getTabIndex()` from models, and sets `errorMessage` on `CourseDataUiState`. None of these match the updated types. This is not a change in behaviour. The view model has to follow the new surface while keeping every flow as it is.

For the filter use case, I import `GetAllCoursesByGoalCategoryUseCase` under the alias `DalteViaMapper`. That keeps the `courseFilterRepository` field and its lazy construction with `repo` unchanged, and the two call sites become plain invocations. I could rename the field type everywhere, but the alias keeps the change small. `GalraVelCourseV2UseCase` is invoked the same way, with goalId, isLangEnable and langId passed positionally. In `getCourseDetailData` and the language-change path, `loadCourseFilters` now takes `superGoalId` and `classId`. I pass courseTagId and customTagId into those names, on the assumption that they mean the same thing under new labels. That assumption still needs a look in the use case.

The response fields need the most care. `getIndexChanged()` becomes `selectedFilter`, and it still drives `selectedCourseFlag` and the choice of an empty section id. `getTabIndex()` becomes `selectedIndex`, fed into the `count` parameter. I should confirm that `count` really carries the tab index and is not a page size. In `getCourseDetailDataOnLangChanged` the call uses the names `categoryId`, `examId` and `count`. The other call site passes goalId, newTagId, sectionId and the rest positionally, so I need to check the parameter order there too. A silent swap of two strings would compile without complaint.

Several list fields are now typed as read-only `List`, while the view model mutates them. These are `enrolledCourseItemsList`, `itemsList` on `mainListForAllCourses`, and `allCoursesData` on the model that `addModel` holds. I cast them to `MutableList`. On the JVM that cast always succeeds. Whether `addAll` in the paging path or `removeAt` in `replaceViewMoreWithCourses` then works depends on the backing list actually being mutable. I need to check how those models build their lists. An immutable backing list would throw at the first append instead of at compile time. The other direct property uses are straightforward: `tagStats.id`, `list[indexOfFirst].titles`, `filteredResponse.index = index` and `langTag.title`.

On the error path, the message is now written into `error` on `CourseDataUiState`, together with `isLoading = false`. Whatever reads that state for the course list probably reads the old field as well and has to move over too. The repo and the other view models are being adapted to the same kind of changes, for example `getToShowFilterInSuper` and `LoadingState.INSTANCE` in the goal masterclass screen, so the whole build has to settle together.

Tests should pin the following. Both flows start in the loading instance. A thrown exception in the all-courses fetch posts an error state carrying the exception message. The language-change path passes an empty section id exactly when `selectedFilter` is true, and forwards `selectedIndex`. Selecting the "classes" filter stores the index and the filtered enrolled items. Loading another page appends to the current list and emits a new `SuccessState`. One more test should exercise `replaceViewMoreWithCourses` with a list that contains a `ViewMoreModel`, to catch a read-only backing list early.